On the all credit/debit transaction history screen, paging breaks when connectivity changes. After going offline and coming back online, the list does not load from the start again, and scrolling stays stuck because paging is still marked finished. A failed page request also leaves the loading spinner showing and the page counter advanced. The list should recover cleanly from network loss and from failed requests.

Right now, when net is down, the offline branch only runs its body once per offline spell. That body removes the loading footer, clears `isLoading`, sets `isLastPage` to true and `TOTAL_PAGES` to 1, then appends `realmlist` without clearing first, so cached rows can stack on top of rows already loaded online. On later offline calls the footer is never removed. When the connection comes back, the adapter is cleared and `isOffline` is reset, but `isLastPage`, `currentPage` and `page` keep their offline values. The scroll listener's `isLastPage()` then still returns true, so the next page is never requested. `allTransactionFailed` is empty, so a failed call leaves the footer and `isLoading` in place.

My fix: remove the footer and reset `isLoading` on every offline pass, and clear the adapter before adding the cache. On reconnect, reset the paging state to `PAGE_START`. The listener must not report the last page while we are still marked offline but the network is back (`GlobalValues.netState`), or the scroll that would trigger the reload gets blocked. On failure, remove the footer, clear `isLoading`, and undo the page increment if we went past `PAGE_START` so a retry asks for the same page. Tests should cover offline→online reloading page one, no duplicated cached rows, and a failed page being retried.